Several screens, this results list among them, talk to SmartRefreshLayout through single-letter names: interfaces such as `h` and `f`, and methods such as `a(...)`, `f()`, `g(true)` and `f(true)`. Nobody can tell from reading them whether a call ends a refresh or a load-more, or marks the list as having no more data. That makes paging bugs hard to review and the code awkward to build against the library's normal public API. These calls should use the library's descriptive listener and method names instead. Paging and refresh behaviour must stay exactly as it is.

In this fragment the refresh layout gets an anonymous object implementing an interface called `h`. Its override `a(refreshLayout: f)` does the paging work: it loads recommendations when `mode == 1` and search results otherwise. The other override, `b`, is empty. Later the code ends loading with `g(true)`, `f()`, `f(true)` and a three-argument `a(0, bool, bool)`. Each name only means something if you already know the mapping. The imports `com.scwang.smart.refresh.layout.a.f` and `c.h` give no hint either. Where these names come from is unclear, but they are the obstacle. The same pattern appears in the other screens that change with this one, such as the specialist knowledge list, the food type activity and the detail activity.

The fix is to write every call with the library's descriptive API. `h` becomes `OnRefreshLoadMoreListener` and `f` becomes `RefreshLayout`. The override doing the paging becomes `onLoadMore`, and the empty one becomes `onRefresh`. Registration goes through `setOnRefreshLoadMoreListener`. I could instead add typealiases, or keep the short names and comment them. But that only documents the confusion rather than removing it. The sibling files are moving to the full names at the same time, so matching them keeps the codebase consistent.

The risky part is the translation itself, because the short names are overloaded in ways that depend on context. In this file, `f()` with no arguments is the "no more data" ending, so it becomes `finishLoadMoreWithNoMoreData`. But `f(true)`, in the first-page branch of `showItems` after `setNewData`, is ending a refresh, so it becomes `finishRefresh(true)`. The three-argument `a(0, x, y)` calls here sit on the recommendation load-more path, so I read them as `finishLoadMore`. In the food type activity, though, a call with the same shape in the refresh branch of `onFailure` maps to `finishRefresh`. So I cannot do a blind search-and-replace. Each call site has to be read for whether it finishes a refresh or a load-more.

Behaviour has to be preserved precisely. The empty `onRefresh` stays empty. The `mode == 1` switch to recommendations when paging is untouched, and so is the `pageIndex = dto.pageable.pageNumber + 1` update. The empty-recommendation branch still shows an empty list and ends with the success/no-more-data flags set. The error branch still passes false for both. In `showItems`, an empty appended page still decrements `recommendPageNo` before finishing load-more with no more data. The delay arguments, 0 here and other values such as 200, 500 and 700 elsewhere, must carry over unchanged.

Beyond this file, every class that implements these listeners needs its interface names and override signatures updated. The fragments and activities implementing `e`, `g` or `h` must switch to `OnLoadMoreListener`, `OnRefreshListener` or `OnRefreshLoadMoreListener`. Calls like `b(false)` in the detail screen become `setEnableRefresh(false)`. A class comment there still says an override `a()` loads the next comment page, so that wording probably needs a look too. The project's library dependency and any proguard or keep configuration should also be checked so the descriptive names resolve at build time.

Since nothing should change functionally, the main check is that everything compiles and that paging behaves as before. A useful test drives the results list through search paging until the search returns empty results, which switches to recommendation paging. It should confirm that an empty non-first search page ends in the no-more-data state. It should also confirm that an empty recommendation page rolls `recommendPageNo` back and stops further loads, and that a successful first recommendation page ends the refresh rather than a load-more.